The tracking class in the com.evnotra.bury package is now BzAgent, so every call site that still imports and calls EventTracker no longer matches the library. The box screen's page-visit event ("百宝箱") and the other screens' events must keep reporting through the current class, with unchanged event names.

In BaiBaoBoxActivity, onResume calls MobclickAgent.onResume and then EventTracker.onEvent(this, "百宝箱") to record the screen visit. The tracking entry point in com.evnotra.bury is now BzAgent, so the EventTracker import and call here have to move over. BzAgent offers the same onEvent(context, name) shape, plus the optional sub-label and onPageStart/onPageEnd forms. That makes this a straight swap of the import and the call, keeping the same arguments and the same position after MobclickAgent.onResume. I'm not keeping a compatibility alias or a local wrapper, because the call sites already pass the right arguments and a shim would only keep the old name alive.

The same swap runs across the other activities, fragments and views that call the tracker, including the two-argument-label and page start/end variants. Some of those files also pick up other utility renames along the way, such as the DateUtil and IntentUtil calls. A build check that no EventTracker reference remains is the main test, along with confirming that "百宝箱" still fires on resume.